The observer coroutines for changing bank details, adding bank details and the passbook all build their result handler from a class named `e_2`. That name says nothing about what it does. Readers cannot tell what these screens do with a result, so the handler class should have a name that describes its role.

Right now `ChangeBankDetailsObserverCoroutine` builds an `e_2` from the integer 8 and the fragment. It wraps that in an `ObserverAdapter` with 14 and observes `viewModel.changeBankResult` on the view lifecycle owner. The integer most likely picks which callback behaviour runs, but `e_2` tells the reader nothing. The class seems to act as a callback for screen results, so I am renaming it `ScreenResultCallback` in `androidx.compose.ui.platform`.

I am doing a rename only and not splitting the class by that integer into separate types. Splitting would change structure across every caller, while a rename keeps behaviour the same. The constructor arguments 8, 7 and 15 stay as they are. Along with this file I need to update the import and the local type in `BankDetailsObserverCoroutine` and `PassbookObserverCoroutine`. The class itself also has to be renamed, and I still need to check for any other callers. A compile check plus the existing observer tests should be enough to confirm that each LiveData still reaches the same handler branch.